Every Robolectric test that launches MainActivity starts LocationService and registers it for binding by hand, using the same three or four lines copied across many test files. Some copies also start the service and some do not. The copies drift apart and clutter each test. I want one shared way to start and bind the service that every test uses.

At the moment, `Lce.launch()` does the same thing as AccountTest, StartTest, MapTest, Ride, RideWorld and Launch. It gets the Application from RuntimeEnvironment, builds LocationService with Robolectric, and passes `service.onBind(null)` to `setComponentNameAndServiceForBindService` under a ComponentName for LocationService. MainActivity then finds that binder when it binds. The copies differ in one way: MapTest and Ride also call `startCommand(0, 1)` before `get()`, and the others only call `create()`. Ride keeps the service instance in a field, so the shared version has to return it. I am putting one static method in AppTestSupport, which these tests already use. It uses a ServiceController, takes a boolean for whether to run startCommand, and returns the service. A boolean covers the only difference I see and avoids two nearly identical helpers.

In this file, `launch()` passes false, because it only created the service before. The imports of Application, ComponentName, LocationService and RuntimeEnvironment go away. `shadowOf` and Robolectric remain, since `buildActivity` still needs Robolectric. Every call site still needs a check that it passes the flag matching its old behaviour. The existing tests should pass unchanged, which shows MainActivity still binds to the same service either way.